The generated serializers, MoreInfoResponseSerializer among them, wrap their nullable child serializers through a helper in app.mlkit.events that has an unclear name. That makes the intent hard to read. They should use the standard kotlinx.serialization builtins for nullable serializers, so the nullable slots are obvious and follow the library's own API.

Right now childSerializers in MoreInfoResponseSerializer returns two plain StringSerializer entries followed by three entries passed through xc_2.j. That helper is imported from app.mlkit.events. The comment says the three optional fields need nullable string serializers in descriptor order, so xc_2.j is probably just a nullable wrapper. Its name says nothing about that, and it is odd for serializer code to depend on an ML Kit events package. I'll replace it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's public way to get a nullable serializer.

The same substitution is needed in the sibling serializers: NetworkEvent, NetworkPoiFilterValue, NetworkWalletCategory, NetworkPoiFilter and NetworkPoi. In NetworkPoiSerializer the doc comment refers to xc_2.j and has to be updated too. Order and which slots are wrapped must stay exactly as they are, because indexes must match the descriptor and the deserialize reads. Whether xc_2 itself can be dropped still needs a look for other callers. A test should round-trip MoreInfoResponse with the three optional fields both null and set, and check that childSerializers still has five entries.